The playback service mishandles several lifecycle paths. After the task is swiped away, the later service destruction runs the whole teardown a second time against a player that is already released. Each new start command leaves the previous call-state listener registered, so a call ending after the service is gone can still act on playback. When a track's source fails to load, the error is swallowed and the track simply never plays or ends. Each of these paths should end cleanly and be reported properly.

Today the teardown path in the service, probably onTaskRemoved, stops and releases mediaPlayer but keeps the reference. onDestroy then runs its own teardown in full: it touches the released player, unregisters the listener and receivers again, and sends a second state 2 broadcast. I plan to null the field after release, and to make onDestroy return early when mediaPlayer is null, since the work is already done. The inner null check in onDestroy stays. onStartCommand builds a fresh PhoneStateListener each time, for example when the next button sends another start, and overwrites the field. The old listener is never unregistered, so it keeps reacting to RINGING and IDLE. I will tell telephonyManager to stop the old listener with LISTEN_NONE before replacing it. In the prepare block, an IOException is caught and ignored. I will treat it the way the player's own failures are treated: call onError with MEDIA_ERROR_UNKNOWN and then onCompletion. That way listeners hear about it and the track ends as usual, rather than inventing a separate failure path.

The tests should cover three cases. First, press next, ring, destroy the service, go idle, and confirm nothing resumes. Second, after onTaskRemoved, check the released player held from before, then destroy the service without a crash. Third, the activity side has to stop treating a bound but null playService as usable, and that also needs checking.